The background task that loads the target list still gets its context from the fragment through an unclear method, `g()`, in both the teacher and the parent branch. It should use the fragment's standard activity accessor, so the code reads clearly and builds against the normal Fragment API like the surrounding code.

TargetLoadTask works in one of two ways. For a teacher it calls `getClassList` with a `MsgRequest` built from `fragment.g()`, then stores the response's school id and hands the classes to `targetAdapter`. Otherwise it calls `getMyChildren`, also with `fragment.g()`, and hands the students to the adapter. What `g()` does is unclear from its name. Neighbouring code, such as MenuClickListener, NewDynamicClickListener and ActivityListFragment, is moving to `getActivity()`. So I replace both calls with `getActivity()` and leave the control flow as it is. I could add a `g()` wrapper on the fragment instead, but that would keep an unclear name alive when the standard accessor already says what is meant.

`getActivity()` can return null if the fragment is detached while this background work runs. The current code has the same timing, and I'm not changing it here, but it still needs a look. The remaining `g()` callers elsewhere in the project probably need the same rename. A test should check that the `MsgRequest` gets the hosting activity in both branches, and that `schoolId` and the adapter items are still set as before.